The enrolled-member card test for JDX Unlimited only checks that the purchase and expiry months ("01/2026", "01/2027") appear. It should also confirm that each date is shown with its label, "Purchase date" and "Expiry date", so members know which month is which.

Right now aMemberSigningInSeesTheClubsCard waits until content() is a JDXUnlimitedEnrolledFragment whose texts include "01/2027". It then asserts that the texts contain "01/2026" and "01/2027". A card that showed two bare months with no captions would still pass, even though a member could not tell the start month from the end month. I want the test to also require the captions "Purchase date" and "Expiry date" in the fragment's view texts.

The least invasive way is to extend the same containsAll list rather than add separate assertions or look up views by id. That keeps the check at the level of what the user reads. It does not pin the label-to-value pairing or the order, only that all four strings are present. The labels probably come from string resources, so I should confirm the English text matches exactly. The KDoc should mention the labels too. The wait condition and the loading-screen GONE check stay as they are.